The field, parameter and doc names in PlaybackSessionFactory don't describe what they hold. The PlayerStore provider is called sessionConfigProvider, the SourceProvider one playerProvider, the PlayerEventEmitter one scopeConfigProvider and the PlayerEngine one eventBusProvider. The class doc even tells readers to ignore the names and trust the generic types. This makes the wiring hard to review, and a swap of two providers could go unnoticed. I want every name to say what the provider supplies, and the "despite its name" caveats gone. Behaviour, argument order and public signatures must stay exactly as they are.

Today the factory holds five javax.inject.Provider fields. Only scopeProvider has a name that matches its type. The PlayerStore, SourceProvider, PlayerEventEmitter and PlayerEngine providers carry names that point to other things: session config, player, scope config and event bus. The class comment and two field comments exist only to warn that the names lie. get() resolves all five providers and passes them to the value-taking create overload in constructor order. The static create(...) taking five providers just forwards them to the constructor.

The problem is readability, not behaviour. In get(), a line like scopeConfigProvider.get() in the fourth slot looks wrong even though it is right. The comment above that call already notes that swapping two same-typed providers would compile silently. With misleading names, a reviewer can't spot such a swap by eye and has to check every generic type. The fix is to name each field after the type it supplies: playerStoreProvider, sourceProviderProvider, playerEventEmitterProvider and playerEngineProvider. That is the convention the sibling factories are moving to, such as ScopedDataFactory and ScopedComponentFactory. sourceProviderProvider reads awkwardly, but it is predictable, and predictability is the point.

I could keep the old names and improve the comments, but the comments are exactly what already failed: they ask the reader to distrust the code. I could also reorder fields to group them by role, but the order has to stay tied to the tracker's constructor, so I leave it untouched. Only names and doc text change. The fourth and fifth field comments shrink to what they supply and where it goes: the emitter fourth and the engine last. The class doc drops its warning. The comment in get() about exact argument order stays, because it still holds.

The same names must be used consistently in four places: the fields, the constructor parameters and assignments, the provider calls in get(), and the static create's parameters and forwarding call. If I miss one assignment, the old name no longer exists and the compiler will flag it. The real risk is changing the order of arguments while retyping. I'll keep the sequence as scope, store, source, emitter, engine everywhere.

Parameter names are not part of the Java method signature, so callers of the constructor or the static create should be unaffected. Anything relying on reflection over field names would still need a look, though that is probably nothing here. The other factories touched alongside this one follow the same scheme. ScopedSessionFactory has two distinct TimeUpdateListener types that must not be confused, so its renames deserve the most careful reading.

A test should pin down the wiring rather than the names. It should give the factory five distinct stub providers, call get(), and assert that the resulting tracker received the store, source provider, emitter and engine in the positions the constructor expects. It should also check that each provider is queried on every get(), so each call builds a fresh instance. A second check can go through the static create to confirm it forwards all five providers to the same slots.